In FragmentRecommend, the local Bundle used to send the city list back to the UI thread is named `bunle`, a misspelling that makes the code harder to read and search. Rename it to the correctly spelled name so the handler code reads cleanly, with no change in behaviour.

The method builds a Message with `what` set to 1. It creates a Bundle called `bunle` and looks up the parent id from `areaListOfChina` at `oldSelectIndex`. It puts the "城市不限" entry at the front of `cityList`, stores `cityList` and `parentCityName` in the bundle, attaches the bundle to the message and sends it through `mHandler`. The only problem is the misspelled local name `bunle`. It works, but it looks like a mistake and gets in the way when someone searches for bundle usage.

I'll rename the variable to `bundle` in its declaration and in all three places it is used: both puts and the `setData` call. The variable is local, so nothing outside the method can refer to it, and the "cityList" and "parentCityName" keys stay the same. The receiving handler therefore needs no change. No new test is needed. I just have to confirm the file still compiles and the city list still shows up.